Sliced voice messages misbehave in three ways. The attachment URL for each slice uses the cache scheme when it should use the slice scheme. Cancelling a recording leaves the buffered audio and its size count in place, so the next recording can carry stale data. The final slice is sent without the reply reference that earlier slices carry.

When a slice is built, the attachment body gets its URL from Scheme.CACHE.wrap(fid). A slice is a piece of a recording that is still streaming, not a finished cached file. Whatever resolves these URLs probably tells the two apart, so the URL should come from Scheme.SLICE instead. In the stop path, the cancel branch calls cancelSendAudioSlice and then leaves dataSizes and tempAudioDatas untouched. Only the send branch packs and consumes them. Whatever was buffered before cancel therefore lingers and could be prepended to the next recording. Resetting dataSizes to 0 and clearing tempAudioDatas right after cancelling fixes that.

The final slice is sent with null where the other sendAudioSlice calls presumably pass replyID. A reply voice message would then lose its reply link on its last piece, so I pass replyID there too. A test should check three things. Each slice's URL uses the slice scheme. A cancel followed by a new recording sends no leftover bytes. The final slice's replyID matches the earlier slices. I still need to check that replyID is in scope at the stop path.